The publish screens for goods and car sources seed their date picker from a separate date helper, DateUtil2. That duplicates the general DateUtil. Consolidate so these screens get today's date from the one shared date utility, which removes the reliance on the duplicate helper.

Right now PublishGoodsSourceActivity imports DateUtil2 and, when goodsSourceTimeLL is tapped, builds a DatePickerHelper seeded with DateUtil2.getCurrentDate() before calling showDialog on timeText. PublishCarSourceActivity does the same on carSourceTimeLL. DateUtil already holds the other date formatting (format2), so keeping a second class just for "current date" splits one concern across two places. I'm adding getCurrentDate to DateUtil. It creates a fresh SimpleDateFormat with the "yyyy年MM月dd日" pattern on every call rather than sharing a static formatter, because SimpleDateFormat is not thread-safe. It uses the default time zone. In both activities I'll swap the import and the call.

The string passed into DatePickerHelper must stay in the same format it got before. It probably parses that seed, so I need to check that the pattern matches what DateUtil2 returned. Other callers of DateUtil2 probably exist and still need a look before that class can go. A test should pin down that getCurrentDate returns today in that exact pattern under the default time zone.